The public constant in UtilCipher that selects the plain-text (pass-through) algorithm is misspelled as ALGORITHM_PLANTEXT. Callers have to type the typo, and it looks unprofessional. The constant should be spelled correctly as ALGORITHM_PLAINTEXT, keeping the same value and behaviour.

UtilCipher declares ALGORITHM_PLANTEXT = 1. The string-to-code mapping returns it for "plaintext", and encodeDecode switches on it to copy the stream through UtilStream.copyStream unchanged. The only problem is the misspelled name. The doc comment and the "plaintext" string are already correct. I'm renaming the constant to ALGORITHM_PLAINTEXT and updating both internal uses: the assignment in the "plaintext" case and the case label in encodeDecode. The value stays 1, so anything that stores or passes the integer code keeps working. This is part of a wider cleanup of misspelled and unclear names elsewhere.

Because the constant is public static final, callers in other classes probably reference it by name and will stop compiling until they are updated. I need to search the project for ALGORITHM_PLANTEXT. I could keep a deprecated alias, but this is a straight rename like the others, so I'll just fix the callers. A test should pin down that "plaintext" maps to ALGORITHM_PLAINTEXT with value 1, and that encodeDecode with that code passes the bytes through unchanged.